When the main-page body that BicyclePresenter.resolveData parses is missing a key or has a wrong type, the exception is only printed. The subscriber never hears about it, so the view's loading dialog stays up. A parse failure should reach the subscriber and close the dialog.

Right now resolveData parses the body inside Observable.create on the computation scheduler and emits one SpinningBean on the main thread. If a JSONException is thrown, the catch block only calls printStackTrace. The emitter then never signals onNext, onComplete or onError, so the stream just stops. The subscriber's onError is empty anyway. The result is that whatever the view did before calling this, probably showing a loading dialog, never gets undone.

My fix is to call emitter.onError(e) in the catch and keep the printStackTrace. In the subscriber's onError I'll call mView.dismiss_dialog(), guarded by a null check on mView because the view may already be detached. I'll also update the method comment so it says the exception now goes to onError. A test should feed resolveData a body with a missing key and check that dismiss_dialog is called and onNext is not. It should also check that a null mView doesn't crash.